The callback code around the permission flows is noisy. It declares local variables that nothing reads, which copy placeholder constants off PreferencesActivity and Preview2Activity or a backoff table in the config fetch path. It also spells out raw literals: the API level 23, the POST_NOTIFICATIONS permission string and a bare 0 for toast duration. These make the permission gates hard to read and easy to mistype. The code should read clearly, while every check and message behaves exactly as it does now.

In CallbackAdapter, onAction, the Preview2Activity result handler and the config-fetch continuation each declare a local (mode or backoff) that is never used afterward. The permission gate compares Build.VERSION.SDK_INT against the literal 23. It passes the string "android.permission.POST_NOTIFICATIONS" to PermissionHelper.hasPermission and shows its toast with duration 0. The behaviour is right, but the intent is hidden.

I'll drop the dead locals rather than put them to use, since nothing depends on them. Once they're gone, PreferencesActivity.DEFAULT_VALUE and Preview2Activity.MODE have no readers, so those constants can go too. The same pattern in PermissionResultHandler and ListenerHolder has to be cleaned in step, or they won't compile. The a_2.j reference in the fetch path is a plain read, so removing it changes nothing unless reading it has a side effect, and that still needs a look. For the literals I'll use Build.VERSION_CODES.M, Manifest.permission.POST_NOTIFICATIONS and Toast.LENGTH_SHORT, importing android.Manifest. These have the same values, so the checks are unchanged, and I'll keep the toast wording as it is.

One edge case is that Manifest.permission.POST_NOTIFICATIONS only exists in newer SDKs. The compile SDK has to define it, which it probably does. The short-circuit order of the SDK guard stays the same, so canDrawOverlays still only runs from API 23 on. A test should pin three cases: below 23 the flow proceeds, at or above 23 without overlay or notification permission the "This permission is necessary!" toast shows, and with both granted proceedAfterPermission runs.